Starting playback of a recorded file or a local file in PlayBackVideoViewEx marks the view as running even when starting playback throws an exception. The running state should show whether playback actually started, so code that checks it isn't misled after a failed start.

Right now both start paths, the one calling mPlayBack.PlayBackRecFile and the one calling PlayLocalFile, wrap the call in a try/catch. The catch only prints the stack trace, and mIsRunning = true is set after the try/catch no matter what. So a failure leaves the view claiming it is running. Anything that reads mIsRunning afterward, such as a stop or pause path, probably acts on a playback that never began. I'll set mIsRunning to true inside the try, right after the call returns, and set it to false in the catch. That way the flag follows the real outcome. Resetting it to false also clears any stale true left over from an earlier session.

I'm not rethrowing or adding an error callback. That would change the method contract for callers, and the existing pattern is to swallow the exception. A test should start each path with a playback call that throws and check the flag ends up false, then start it with a call that succeeds and check the flag ends up true. The places that read mIsRunning still need a look to confirm they handle false correctly after a failed start.